The view binding classes keep the views whose click listeners they set in private fields named after raw numbers, such as view2131296664, view2131296333 and view2131296782. Nobody can tell from the name which button a field holds. The same number appears in several activities for the same resource, which makes the code hard to follow and review. I want each of these fields to have a name that says which view it holds, matching the resource id it was looked up by. Binding, click handling and unbind must work exactly as they do now.

In UpdateJXActivity_ViewBinding the constructor looks up three views, R.id.iv_switch, R.id.btn_submit and R.id.ll_sub, and sets a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and then set the field to null. Those fields are named view2131296664, view2131296333 and view2131296782. The only way to match a field to its view is to find the line that assigns it. That is the whole problem: the code is correct, but the names say nothing.

I'm naming each field after its resource id, in camel case with a View suffix: ivSwitchView, btnSubmitView and llSubView. I'm not reusing the target field names such as ivSwitch. Only iv_switch has a target field, and the holder is a different thing from the target's field, so sharing a name would be confusing. Deriving the name from the id gives one rule for every binding class. The same id then gets the same name across classes, since each of these numbers seems to stand for one id. For example, ll_sub becomes llSubView and btn_submit becomes btnSubmitView in ImageClipActivity, SelectTeacherActivity and AddTeachersActivity as well.

The change is a rename only. Every assignment in the constructor and every use in unbind has to change together. The fields are private, so no code outside each class can refer to them. The order of unbinding stays the same, and so do the listener bodies and the calls to super. One edge case is a clash within a class, where two ids map to the same camel-case name. That would not compile, so I need to check each class. It does not happen in the ones I'm touching.

No behaviour changes, so compiling is the main check. A small instrumented test would still help. It would bind the activity, click btn_submit and ll_sub and confirm the handler runs once for a quick double tap. It would then call unbind and confirm those views no longer have click listeners.